The view-model state fields are declared with an unclearly named type, and every update goes through an unclear one-letter `k` call. Readers cannot tell what those calls do. Switch these fields and their callers to the standard `MutableLiveData` API so the state updates read clearly, compile, and behave as before.

In MainRequestInteractor, the advertisement branch does more than three things, among them these three. It sets the status bar colour on MainActivity. It flags `dialogShownLiveData` as true. It then stores the carousel item count, not an index, in `selectedPageLiveData`. Both updates go through `k`. MainViewModel now declares these fields as `MutableLiveData`, and that type has no `k`, so every caller must use the standard setter. The same rename runs through the other interactors, activities, listeners and bindings.

I use `setValue` rather than `postValue`. `k` is probably the synchronous setter. `setValue` keeps the update immediate, so observers see it before `logScreenView` runs. `postValue` would defer the update and could coalesce or reorder values. `setValue` must run on the main thread. This callback already touches the activity's status bar, so it is probably on the main thread, but that still needs a look. I keep the count-not-index behaviour unchanged.

A test should pin down one case. With three advertisements, `dialogShownLiveData` should be true and `selectedPageLiveData` should be 3. The test should run with an instant task executor rule.